Some local variables in the video ad parser have names that say nothing about what they hold, which makes the shoppable-ads and companion-banner parsing hard to follow. The flag that records whether a "statistics" block exists is just called `has`. The list of parsed shoppable items is a bare `arrayList`. The companion banner being built is called `vastCreative` even though it is a `CompanionBanner`. The same kind of generic naming shows up in the result processor's video branch. I want these names to describe their contents so readers and reviewers can follow the logic. Parsing behaviour, log messages and error reports must stay exactly the same.

In the shoppable-ads path of `VideoAdParser`, the code sets a boolean from `shoppableAdsData.has("statistics")` and names it `has`. That flag is read twice. The first read decides whether `trackingParser.parseStats` runs. The second read, after the item loop, decides whether to log "hasn't show stat'" when both the "shoppableAdsItemShow" and "show" stats are empty. At the second use, far below the first, `has` tells the reader nothing, so they have to scroll back to find out what it means. I'll rename it `hasStatistics`. The nearby comment already talks about "a statistics block", so the new name matches the text around it.

The loop collects items into `arrayList`. Its size is checked against 0 to choose the "no one valid shoppableAdItem" message, and each successfully parsed item is added to it. I'll call it `parsedItems`, because that is exactly what it holds. I'm leaving its raw `ArrayList` type alone. Adding generics would go beyond a rename, and the element type would still need checking against whatever consumes the list later.

In the companion loop, each object entry becomes a `CompanionBanner` named `vastCreative`. It is filled by `bannerParser.parse` and checked for zero width or height. When it fails that check, `reportError` is called and the variable is set to null. Otherwise it gets `imageUrl` from "staticResource" and `htmlResource` from "htmlResource", and if it is not null it is added to `bannerExtras.companionBanners`. The name suggests a different type, so I'll rename it `companion`. The null-assignment sentinel stays as it is. Restructuring it into an early `continue` would be cleaner, but that changes control flow, and I want this change to be names only. The string built for the "Required field" error uses the same fields in the same order, so the message text is unchanged.

`ResultProcessor`'s `VideoCreative` branch has the same problem. `videoData_` becomes `videoCreative`, and the `arrayList` of `BannerImageHolder` becomes `imageHolders`. The loader there still runs even when the list is empty, and that behaviour is kept. The odd `X_2` class and its single-letter fields are unclear to me, but I'm leaving them alone because renaming them would reach into other files.

Because every rename stays inside a single method, nothing outside these scopes needs to change. I do need to catch every use, especially the second `has` check, which sits well below the declaration. Compiling will catch any reference I miss. For tests, parser fixtures should show that output is identical before and after. One case should have statistics present and no show stats, so the warning is logged. One should have statistics absent, so the warning is not logged. One should have an empty item array and one should have all items invalid, each producing its own message. One should have a companion with zero width, which must be reported and not added, and a valid companion, which must be added with its image and html resources set.